When a keyboard view is registered again under the name it already uses, the callbacks passed with the new registration are silently dropped. Input keeps going to the old update and finish callbacks, so a screen that re-registers never hears about typing or the finish key. Re-registering under the same name should keep the current keyboard and what has already been typed, but from then on report to the newly given callbacks. Registering and unregistering also happen on the UI thread while drawing runs on the GL thread, and both touch the same keyboard object. A frame must never see that object half-swapped.

Right now `registerCKeyBoardName` returns early when `cKeyBoardName` already equals the given name. The comment there says the new callbacks are not taken. That early return exists to keep the existing keyboard instance, which is what I want, but it also throws away `updateCallBack` and `finishCallBack`. The fix is to assign both fields before returning in that branch. The name check and the keyboard instance stay exactly as they are. Only the listeners change, so text already entered should carry on.

The second issue is threading. The register, unregister and `onFinishInput` methods run on the UI thread and reassign or repoint `cKbdJniLib`. For example, `unregisterCEditTextView` builds a fresh `CKbdJniLib(defaultName)`. Meanwhile `onDrawFrame` runs on the GL thread. It reads `cKbdJniLib` once to check `isInitialized` and possibly call `setSurfaceCreated`, then reads it again for `setDrawFrame`. A swap between those reads can draw with an instance that never had its surface created. It can also draw while callbacks and names are halfway updated.

I will make those four methods `synchronized` and wrap the body of `onDrawFrame` in `synchronized (CKeyBoardView.this)`, so they share one monitor. A swap then waits for the current frame to finish, and a frame sees one consistent instance. GLSurfaceView's `queueEvent` would be the other obvious route. It would make registration asynchronous, though, and callers probably expect the new callbacks to take effect as soon as the call returns. A local copy of the field would only fix the double read, not the half-updated state.

The cost is that the UI thread may block for up to one frame. One thing still needs a look: whether `setDrawFrame` or the native side ever calls back into code that posts to the UI thread and then waits, because holding the lock there could deadlock.

A test should register a view under one name and press a key and the finish key, checking that the first callbacks fire. It should then register again under the same name with new callbacks and press again. The new callbacks must receive the events, and the reported length must continue from 1 to 2. That second check shows the keyboard instance was kept rather than rebuilt.